The shared non-paginated RecyclerView adapter class is named with a typo: "Recylerview" instead of "Recyclerview". Every caller has to type the misspelling, and it makes the class hard to find by search or autocomplete. The class should carry the correctly spelled name everywhere it is declared, imported, or referenced, including tests. Behaviour must not change.

The adapter in com.zalrofen.services.ui.adapters is declared as NonPaginatedAdapterRecylerview<T>. It takes an optional AdapterClickListener and a vararg of BaseAdapterDelegate, and it supports a header view and an empty layout. The missing "c" is only a spelling slip. Still, it spreads to every consumer: SavedAddressesDialogFragment, ItemsAvailableDialogFragment, HelpFragment, PickupDeliveryHoursAdapter, MenuPromosCarouselAdapterDelegate, and several Robolectric tests. I am renaming the class and moving its file to match, rather than adding a correctly named typealias. An alias would keep the wrong name alive and leave two ways to refer to one type.

This is a pure rename. Constructor arguments, setHeaderView, setEmptyLayout, updateList, getItem and list all stay the same. In this fragment I only update the import, the lateinit field type, and the construction in the setup code. Other call sites that are not listed here probably exist, so I'll search for the old spelling across the project to be sure nothing still refers to it. The test class is itself named NonPaginatedAdapterRecylerviewTest. I could rename it too, but updating the references inside it is what the build needs. The existing adapter tests and the swipe-to-delete test already cover behaviour. If they compile and pass, that shows the rename changed nothing.